Reopening a posted Quote form (form 10988) goes wrong in two ways. Every question that has no skip rule disappears after the visibility pass, unless it happens to be on a hard-coded question list. The lookup built from the first three answers (type, ID number, minor flag) also sends stale stored values instead of what the user currently sees or has just edited. Questions without skip rules should stay visible, and the lookup should use the answers as they appear now.

Right now getVisibleView starts by setting every entry in mViewPageList to invisible. It then turns back on only those questions whose skip entry points at a VISIBLE view. A question with no entry in mSkips therefore stays at 0. The only thing that rescues such a question is validateForm forcing it through Constants.QIDS, and that does not cover general forms like the Quote. I will limit the reset to questions that actually have a skip entry, matched with StringUtils.equals on the question id. Questions without one keep whatever flag they already carry. I'd rather not grow the QIDS list, because that would only patch individual forms. If a question has several skip entries, it gets reset more than once, which does no harm. I still need to check where the initial visible flag is set, so I know that untouched questions really start as visible. I should also check whether the QIDS special case in validateForm is still needed.

For form 10988, type, idNo and isMinor are read from formElements.getValue(). That is the stored element value, and it probably stays stale after a reopen or an edit. I will switch these to the getValue(questionId) lookup, which resolves the value the question shows now from its last generator. The URL-encoding and the index positions 0–2 stay as they are.

A test should open a posted Quote form and check two things. Skip-less questions must remain visible, and an edited answer in one of the first three questions must reach the encoded query.